The generated binding inflate methods, such as ProviderItemFragmentBinding.inflate, mark the parent ViewGroup as non-null. Yet passing no parent is a normal, supported call, just as in LayoutInflater.inflate. Callers get misleading nullness warnings, and Kotlin callers cannot pass null at all. The parameter should be declared nullable.

Right now both inflate overloads in ProviderItemFragmentBinding annotate root with @NonNull: the three-argument one that uses DataBindingUtil.getDefaultComponent() and the deprecated one that takes a component. Both just pass root along, the three-argument one to the deprecated overload and that one to ViewDataBinding.inflateInternal alongside attachToRoot, so they never dereference root themselves. The annotation is therefore stricter than the behaviour, which probably follows LayoutInflater.inflate, where a null parent simply means no layout params are applied. The fix is to change the annotation to @Nullable. I am not adding a separate parent-less path, since the single-argument inflate(inflater) style already exists elsewhere in the bindings.

The same mismatch shows up in PrescriptionItemBinding, PharmacySearchFragmentBinding, FindCareFragmentBinding and FindCareSearchFragmentBinding, so I am fixing them together. New bindings should use @Nullable from the start. A test should confirm that inflating with a null root and attachToRoot false returns a binding with no parent. One case still needs a look: null with attachToRoot true, which the inflater itself probably handles.